The SVIP membership screen no longer builds against the project's current libraries and helpers. It still calls the list adapter, the HTTP client, the toast helper and the project's own recycler adapter through short, unclear method and class names. The rest of the app, including the plain VIP screen, now uses the readable public APIs. The SVIP screen should work exactly as before with those same APIs. That means selecting a plan, showing its price on the button, warning when the agreement is unchecked, and loading plans from the server. This gets the module compiling again and keeps it consistent with its sibling screens.

Right now MeuSVipFragment imports a class called c_2 and registers a child-click listener through `meuSVipAdapter.a(new c_2.a_2() {...})`, with a callback method named `a`. Inside that callback it reads the list with `j()` and an item with `c(position)`. It loads the plan list through `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)` and replaces the adapter data with `meuSVipAdapter.a(resultList)`. The rights grid overrides `convert` on BaseRecycleAdapter and fills it with `setData`. The agreement check calls `ToastUtil.show`. What these short names mean is unclear from here, and the rest of the project no longer speaks this way. The plain VIP fragment and MaskUserInfoActivity are moving to BaseQuickAdapter, EventBus.getDefault() and the readable OkHttpUtils builder. So this file is probably the one left behind and won't compile alongside them.

The fix is to map each call to the name the rest of the code now uses and change no behaviour. The adapter listener becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` whose method is `onItemChildClick`. Reading the data uses `getData()` and `getItem(position)`, and replacing it uses `setNewData`. The HTTP chain becomes `post().url(...).addParams(...).build().execute(...)`. That reads as post, set URL, add the form parameter, build, execute, in the same order as the old chain. The recycler override becomes `bindItem` and its fill method `setItems`, matching what the new VipFragment already overrides and calls. The toast becomes `ToastUtil.showToast`, as in MeuVipFragment.

I could leave the short names and add forwarding methods to the adapter and utility classes so both spellings compile. That would keep two vocabularies alive and hide which API is real. The sibling MeuVipFragment is being converted the same way, so I mirror it line for line. That keeps the two fragments easy to diff against each other and avoids touching shared classes just for this screen.

The logic inside the click handler stays as it is. It still checks `view.getId() == R.id.ll_root` and clears `isSelected` on every item. It marks the clicked one, copies `t_money` into `showprice` and `t_id` into `payid`, calls `notifyDataSetChanged()`, and writes "¥" + showprice + "立即开通" on the button. One edge case: `getItem(position)` is called three times in a row. If it can return null for an out-of-range position, that would fail, so it is worth a look in BaseQuickAdapter. Clicks only come from bound rows, though, so this is unlikely to matter in practice. The response handler still seeds `payid` and the button text from `resultList.get(0)` before the data is replaced. The guard around that part needs a look, but I am not changing it.

Other pieces need to line up too. `ResponseCallback` must resolve to whatever package the project now keeps it in. MaskUserInfoActivity switches to `com.torvania.miyou.callback`, so this file's import probably needs checking. SvipListAdapter has to extend BaseQuickAdapter with item type VipBean for `getData()` and `getItem()` to be typed correctly. ToastUtil must really expose `showToast`, and BaseRecycleAdapter must expose `bindItem` and `setItems`, the way VipFragment already relies on them.

A test should pin down the behaviour that has to survive the rename. Tapping an `ll_root` child leaves exactly one item selected, updates `payid` and the button price, and refreshes the list. With the agreement unchecked, pressing the open button shows the agreement toast and opens no dialog. Loading plans posts `param` with `userId` and `t_vip_type` set to "2", and puts the returned list into the adapter. The rights grid shows three columns with icon, title and subtitle bound for each item.